When the doorbell playback screen's view is recreated, for example after a configuration change or after the process is restored, the playback data is lost. getFragmentBundle empties the arguments after the first read, so the screen ends up without the recording to play. The data should survive view recreation and state restoration so playback keeps working.

Right now onCreateView reads playbackData from getFragmentBundle() every time. The existing comment says that call empties the arguments, so only the first read gets the data. On any later onCreateView, getSerializable returns null and overwrites the field, even when the fragment instance still holds a good value. After process death, nothing restores the value at all.

I'll make the assignment conditional. If the bundle contains the key, I read it as before. Otherwise I keep the current field if it is non-null, and I only fall back to savedInstanceState when the field is null and a saved state exists. To support that, onSaveInstanceState writes playbackData into outState as a serializable. I'm not re-putting the data into the arguments, because getFragmentBundle would just empty them again. Tests should pin down three cases: a first launch reads the arguments; recreating the view with an empty bundle keeps the existing data; and a fresh instance restores the data from the saved state.